GameScreen, the abstract base for the game's screens, is written against interfaces and calls with unreadable short names such as q_2, i_2.g, e0(), N(), X() and V(). Nobody can tell from the code what render, resize, show or hide are doing, or which framework calls are involved. The same goes for the loading screen and the UI helpers built on it. The wanted outcome is a GameScreen whose behaviour is unchanged but whose code reads as ordinary libGDX: the standard Screen lifecycle, Gdx globals, AssetManager, stage and actor calls. Then it can be maintained and reasoned about together with the rest of the app.

Today GameScreen implements an interface called q_2. Its lifecycle methods are a(float), b(int, int), show() and c(). It reaches the GL context through i_2.g, input through i_2.d and the application through i_2.a.n(). From how they are used, these map to libGDX's Screen, Gdx.gl, Gdx.input and Gdx.app.getApplicationListener(). The loader field typed e_2 is the AssetManager that JewelsApp hands out, and e0() is its update(). On the stage, N(delta), X(), V(), e0() and f0() are act, draw, clear, getRoot and getViewport. w().d on the root is its colour alpha, and a_2.c(1.0F, 0.3F) builds an alpha action. The neighbouring LoadingScreen, GameAssets and UiFactory get the same treatment, so all of these need to move together or they won't compile against each other.

The need is readability. The logic is fine: render clears to black and, once assets finish loading after a show(), runs onAssetsLoaded, createContent and onContentReady exactly once. That run sets the root alpha to 0.3 and fades it to 1 over 0.3 seconds. After that it acts and draws. I want to keep every one of those steps and its order. Only the names change. I could keep the short names and add comments, but that only hides the problem. Writing against the real libGDX API lets the compiler check the mapping for me. Implementing Screen directly also means I have to supply dispose(), which Screen declares. I give it an empty body because nothing here owned disposable resources before, and I don't want to invent cleanup.

The edge cases stay as they are. The needsSetup flag still makes the setup block run at most once per show(). The render guard that re-checks scene != null before draw stays, because a callback during act might null the scene. hide() still clears StageCache.cache, clears and cleans up the stage, drops the input processor and releases the catch on key code 4. show() still builds the stage only when scene is null, and still catches key 4 as the back key. The 16384 literal is GL_COLOR_BUFFER_BIT and I leave it as is, with its comment. Comments that referred to c() or h(4, true) now name hide() and setCatchKey.

Elsewhere, BaseStage presumably has to expose prepare, onShow, onAssetsLoaded, createContent, onContentReady and cleanUp over the libGDX Stage. Every subclass that overrode a(), b() or c() must rename those overrides to render, resize and hide. Otherwise they silently stop being called, which is the main risk. LoadingScreen already does this for render. I still need to check the other screens.

For testing, a headless check should pin down a few behaviours. After show() followed by render calls while the AssetManager reports complete, createContent runs exactly once and the root alpha starts at 0.3. After hide(), the input processor is null and the scene is null. A second show() then rebuilds the stage through createScene().